Several identifiers across the codebase are misspelled. In the buffer class, the growth-step constant is named as if "increment" were "increasement", and similar typos appear in error codes and local variables elsewhere. The misspellings make the code harder to search and read. They should be fixed without any change in behaviour.

In the byte buffer class, the constant that sets how much the backing array grows is named CAPACITY_INCREASEMENT. It is a private final short set to 1024. It is read in one place, the growth branch of the write path. That branch allocates the larger of buffers.length plus the increment and writerIndex plus dataSize. It then copies the unread bytes, from oldReaderIndex up to oldWriterIndex, to the front of the new array. The value and the growth logic are fine; only the name is wrong.

I am renaming the constant to CAPACITY_INCREMENT and updating that one reference. It is private, so nothing outside the class can depend on the name. This is part of a broader spelling cleanup that also covers the PSAM power-on error code and some local variables. The existing buffer tests should pass unchanged, since growth still takes the larger of the two sizes.